Every network call in the notification, login, comments, attachment, document, reassign and flysheet interactors picks its HTTP client by passing a bare `2` to the `ApiClient` factory methods. A reader cannot tell what `2` means or how it differs from other values without opening `ApiClient`. If the choice ever changes, someone has to hunt down every literal by hand. We want the client type at each call site to be expressed by a clearly named value that says what kind of client is chosen. Every request should keep using exactly the same client it uses today.

Right now each interactor method builds a fresh Retrofit service with `ApiClient.getDefaultClient(2).create(ApiInterface.class)`. The flysheet paths do the same through `getRetrofitClientForFlysheetLOV(2, lovOraseq)` and `getRetrofitClientForFlysheetFieldOperation(2, ...)`. In this file that pattern appears in five methods:
- the reassign button privilege call
- `loadNotificationSettingsDataFromServer`
- `loadNotificationDataFromServer`
- `loadNotificationDataFromBackupServer`
- `submitNotificationsDataToServer`

The integer is the only thing telling `ApiClient` which HTTP client setup to use. Nothing at the call site says what that setup is. One comment in this file even has to explain that the client is "selected by 2".

The root problem is a magic number shared by many call sites in many files. I'll give the value a name on `ApiClient` itself, `HTTP_TYPE_UNSAFE`, next to the factory methods that read it. Then I'll pass that name everywhere the literal is passed today. The constant has to hold the same value the callers pass now, so which client each request gets does not change.

I considered an enum instead. It would read well, but it changes the parameter type of `getDefaultClient` and both flysheet factory methods. Any branching inside `ApiClient` would then have to be reworked. A named int constant keeps those signatures and that logic as they are, so it is the smaller step. An enum can follow later if the set of client types grows.

The replacement has to be complete, or the code ends up half literal and half named. I'll search the whole project for every call to `getDefaultClient`, `getRetrofitClientForFlysheetLOV` and `getRetrofitClientForFlysheetFieldOperation` that still passes a raw number. That covers this file, the login, comments, attachment, show-document, reassign, notification-detail, flysheet and flysheet-LOV interactors, and probably other callers as well. If `ApiClient` has other accepted values, they probably deserve names too, but I'll check how it branches before adding any. The comment in the reassign method that explains the client as "selected by 2" still needs a look, since the call beside it will no longer show the literal.

Nothing about URLs, encryption, the V10x mode switch, callbacks or the backup-server fallback changes. Only the argument passed to the factory does. A test should pin down that `HTTP_TYPE_UNSAFE` equals the value the callers used before. It should also check that `getDefaultClient` given the constant yields the same client kind as before, so a later edit to the constant cannot quietly move every interactor onto a different client.